On devices with no dialer, such as tablets or phones without telephony, tapping a phone link in the in-app web view crashes the app. The same happens on the help screen and the survey summary. Tapping a number should leave the user on the current page, not close the app.

In WebViewDialogFragment's URL handling, a "tel:" URL builds an ACTION_DIAL intent and passes it straight to startActivity. If no installed app resolves ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. HelpFragment.openUri and SurveySummaryFragment.dialNumber have the same unguarded call, so all three need the same fix. I could check resolveActivity first, but on newer Android versions that can depend on package visibility declarations, which I would need to verify. Catching ActivityNotFoundException around startActivity is simpler and handles every case where nothing can dial.

On failure I do nothing, and the user stays where they are. After the guarded call, the existing 911 check still runs, so a non-911 number still shows the "Call IEHP" progress message even when the dial fails. That probably deserves a look. A test should fire a tel: URL with no dialer registered and confirm the fragment survives.